The second tab of the files screen, titled with favourite_files_title and filtered by FileFilter.FAVORITE, should be backed by the starred-files page fragment instead of the favourites fragment it uses now. That keeps the tab in line with the screen the app now uses for that filter.

Right now the pager in FilesFragment builds three PageFragmentHolder entries in a fixed order, since selectInitialTab and accepts rely on indices 0, 1 and 2. The second entry uses FavouriteFilesFragment's class name, with a bundle carrying FileFilter.FAVORITE under the FILES_TYPE key and R.string.favourite_files_title as its title. I only want to change which class the holder instantiates, so I am swapping that class name for StarredFilesFragment's. I keep the holder's position, title, bundle and the trailing 2 and null arguments as they are, so the tab index logic stays correct.

One edge case is the class itself. StarredFilesFragment has to exist and has to read the same FILES_TYPE argument, probably in the same way its sibling pages do. It also needs a public no-argument constructor, because it is created from its class name. I still need to check whether FavouriteFilesFragment is referenced anywhere else. A test should confirm that the page at index 1 is a StarredFilesFragment and that it receives FileFilter.FAVORITE.